The home screen has three location and tab problems. With one tab title or none, the tabs fall back to "推荐" but the pager keeps showing stale pages. Starting location again piles up listeners. After the first fix, the location-pending flag is set to true instead of cleared. As a result, the pager and the location state drift out of sync with what the user sees.

In the titles branch, when there is one title or none, the code sets titles[0] to "推荐". It never hands the current fragments to pagerAdapter, so the pager can go on showing pages from an earlier configuration while the tab strip redraws from fragments.size. I will call pagerAdapter?.updateFragments(fragments) in that fallback branch. That keeps the adapter and the tabs built from the same list.

In the location setup, locationManager and locationListener are reassigned on every call. Any earlier listener stays registered with the old manager, so I will first remove updates for an existing listener through the existing locationManager. In onLocationChanged, pendingLocation = true currently sits inside the IO lambda. That is the wrong value, and it is written from a background thread. I will set it to false on the calling thread right after scheduling resolveAddress. Tests should check three things: the adapter gets updated in the one-title fallback, calling setup twice leaves only one listener registered, and pendingLocation is false after a fix.